The video player screen is declared against short, unclear base-class and interface names. It extends b_2, implements d_2.c_2 and d_2.b_2, and overrides methods called a and b that take a d_2.f_2 provider. Nobody reading the class can tell which callback handles player init success and which handles failure, or what the screen's base class is. The screen should read in terms of the YouTube player API's own activity base and its initialization and fullscreen listeners, with no change to playback behavior.

Right now YoutubeActivity extends b_2 and implements d_2.c_2 and d_2.b_2. The init callbacks are named a and b. By their bodies, a is the failure path: it takes a c_2 result and checks whether the error is user-recoverable. b is the success path: it stores the d_2 player before loadVideo so that method's null check passes. The names say none of this, so the class header and each override need a trip to another file to understand.

I want the class to extend YouTubeBaseActivity and implement d_2.OnInitializedListener and d_2.OnFullscreenListener. The two overrides become onInitializationFailure and onInitializationSuccess, both taking d_2.Provider. The import of c.f.a.e.a.b_2 then becomes unused, and YouTubeBaseActivity needs an import. I keep the parameter types c_2 and d_2 as they are and do not rename the player type inside the method bodies. That keeps the change to the class signature and the callback names, so the loading and casting logic stays untouched.

This only compiles if the referenced types really expose those nested names and method signatures. Someone still needs to check that d_2 has Provider, OnInitializedListener and OnFullscreenListener with matching abstract methods, and that YouTubeBaseActivity is what the player view expects as its host. The fullscreen callback's override probably needs the same renaming elsewhere in the file. Other callers that use the old names also need a look. A test should confirm that init success still loads the first video from the intent, and that an init failure still shows the dialog or toast.